The countdown handler behind the modify-phone screen's resend-code button uses unclear parameter names such as paramPersonalModifyPhoneActivity and paramMessage, which makes the class harder to read and maintain. Give the parameters clear, conventional names while keeping the button's countdown behaviour exactly as it is.

CountdownHandler2 takes the PersonalModifyPhoneActivity in its constructor and stores it in the final field activity. On every message, handleMessage sets sendCodeButton's text to "重新获取" plus msg.what plus "秒". When what is at or below zero, it re-enables the button and resets its background to btn_personal_small_shape. The existing comment already notes that the zero case replaces the per-tick text. The only trouble is naming: the parameter names are verbose and unclear, and they hide what each value is.

I rename the constructor parameter to activity, matching the field. Since the assignment uses this.activity, the shadowing is harmless. I rename the message parameter to msg, the usual Android name. I keep the logic, strings, condition (what <= 0) and resource references as they are, and I don't restructure the method even though the text is set before the zero check. Other classes in the project probably get the same cleanup. Behaviour stays the same, so a test only needs to confirm that the countdown text at each tick and the re-enable at zero are unchanged.